Our SNMP discovery agents declare the type of every column and variable they read as a bare number, like 4 for string columns and 2 for integer columns, and the GET and GETNEXT PDU types as -96 and -95. A reader has to know the ASN.1 tag values, or rely on scattered comments, to tell what a column is supposed to hold. This makes mistakes easy when adding or reviewing OIDs. The BigIP VLAN discovery code, along with the other agents, should state these types by name, so the intent is obvious and stays consistent across the codebase. Discovery behaviour must not change.

In the BigIP VLAN agent, snmpDiscover builds two SnmpTable instances: interfaceTable under .1.3.6.1.4.1.3375.1.1.5.2.1 and a VLAN table under .1.3.6.1.4.1.3375.1.1.10.2.1. Each column is registered through add(name, suffix, type) with a raw int for the type. interfaceName, vlanName, vlanTaggedPorts and vlanUntaggedPorts use 4. interfaceSpeed, interfaceFullDuplex, interfaceMtu, vlanID, vlanSnatAutomap, vlanAllowOtherProxyARP and vlanPortLockDown use 2. Those numbers are the ASN.1 OCTET STRING and INTEGER tags. Nothing at the call site says so. Elsewhere, some comments exist only to explain what a literal like 4, 2 or -96 means.

SnmpVar already sits in the snmp package next to SnmpTable and SnmpVarResult. I'll make sure it exposes named type constants, and I'll use SnmpVar.OCTETSTRING and SnmpVar.INTEGER here, which means importing SnmpVar. I could declare private constants in each agent, but that would copy the same values into every file. Keeping them on SnmpVar gives one source of truth, and both SnmpVar's constructor and SnmpTable.add already take this type code. The same goes for PDU types: the other agents should use SnmpOperation.GET and SnmpOperation.GETNEXT rather than -96 and -95.

The constant values have to equal the literals they replace: OCTETSTRING must be 4 and INTEGER must be 2. If they differ, the tables will decode columns differently and discovery will quietly break. I need to check the constant definitions themselves, not just the call sites. The same sweep applies to BigIPPortAgent, CheckpointSnmpAgent, CiscoVlanAgent, EntityMIBAgent and the Windows services agent. That Windows agent still passes (byte)-96 to SnmpOperation in places, and it probably needs a look too. Comments that explain a literal type number will be stale after this and should be updated.

For tests, I'd pin that SnmpVar.OCTETSTRING == 4, SnmpVar.INTEGER == 2, SnmpOperation.GET == -96 and SnmpOperation.GETNEXT == -95. Beyond that, a table load against canned responses should yield the same string and int values for the VLAN and interface columns as before.